Across the activities and the list adapter, every view lookup casts the result of findViewById explicitly, for example (ImageButton) or (ListView). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In Main2Activity, imageButton1, button1, button2, button3 and listView are all assigned from findViewById with an explicit cast to the field's type. The other activities and AudioListAdapter follow the same pattern. Recent SDK versions declare findViewById as generic, returning T extends View, so the assignment target infers the type. The casts add nothing and are probably flagged as redundant. I am dropping them and keeping the same IDs and fields, so the resulting objects stay identical.

The one thing to watch is any call whose result is not assigned to a typed variable, such as a chained method call, where inference would yield View. Every case here assigns to a typed field or local, so that does not arise. This depends on compileSdk being at least 26, which the project probably already meets and which I should confirm. No new tests are needed. The app just has to compile and the screens have to behave as before.